The quick-add view model no longer builds against the rest of the app. Its factory and the screens that create it now pass the note, checklist and board repositories and the feature guard from their current packages. The quick-add state's default-reminder helper and its "already added" flag also have new names. The view model should compile against these current types and names. Its default-reminder behaviour must stay exactly as it is, so quick add keeps working.

QuickAddViewModel still imports BoardRepository from boarddata, ChecklistRepository from checklistdata, NoteRepository from notedata and FeatureGuard from premium. The factory now hands it a NoteRepository from com.obnelor.reflog.data.db.repository, an app.mapper.BoardListRepository, ChecklistRepositoryImpl.getInstance() and a guard.FeatureGuard. So I point the imports at those packages. I alias app.mapper.BoardListRepository as BoardRepository so the constructor and every use inside the class keep their current name. That is less churn than renaming the type throughout the file. ChecklistRepository probably comes from repository now, but I still need to check that ChecklistRepositoryImpl implements it.

withDefaultReminder calls state.defaultReminder() and reads and writes manual.defaultReminderAdded. The state type now calls these createDefaultReminder() and defaultReminderInjected, so I rename the call, the flag and the KDoc mention, and change nothing else. The guards stay the same. The state comes back unchanged when any reminder has isDefault false. The default reminder is appended and the flag set only when the flag is false and the helper returns non-null. A null result leaves the flag false so a later call can try again. Tests should pin down three things: the default reminder is added only once across repeated calls, it is never added next to a user reminder, and a null helper result allows a later retry. I should also look for other places that still use the old names.